The plot-embedding level accessor forwards calls to the real level with coordinates offset by the plot's centre. Its parameters are mostly named i, j, k, d, e, f, g, h and bl, so readers cannot tell chunk coordinates from block coordinates, biome quarter coordinates, velocities, volume and pitch, or update flags. Two comments also refer to coordinate parts by unclear method names rather than plain words. Please give the parameters meaningful names and reword those comments, so the offset rules are easy to check. Forwarding behaviour must stay exactly the same.

Right now many methods in EmbeddedPlotLevelAccessor take generic parameter names and pass them to this.level, usually after adding an offset. The offsets are correct, but the names hide which space each value is in. method_8402 and method_8393 take i and j, which are chunk coordinates shifted by centerChunk.field_9181 and field_9180. method_8624 takes i and j, which are block x and z shifted by center.method_10263() and method_10260(). method_22387 takes i, j and k, which are quarter-block biome coordinates, each shifted by the matching centre component >> 2. The particle method takes d through i, where only the first three are positions and the last three pass through unchanged. None of that shows in the signatures. A reader has to lean on the comments, and a few of those comments are themselves written in the unclear method names.

The fix is to rename the parameters to say what they are. Chunk lookups get chunkX, chunkZ and create. The heightmap query gets x and z. The biome query gets quartX, quartY and quartZ. The particle call gets x, y, z, xSpeed, ySpeed and zSpeed. The sound call gets volume and pitch. The level event gets eventId and data. The block-setting and removal calls get flags, maxUpdateDepth, move and drop. The directional shade query gets shade. The bodies change only by substituting the new names. Each forwarded expression keeps the same arithmetic in the same order: centerChunk for chunk space, center for block space, >> 2 for quarter space, and no offset on the speeds.

I keep this to a naming pass and do not restructure anything. A shared helper for "offset by centre" or a small translation abstraction would be tempting, because the three coordinate spaces repeat across methods. But that would change control flow in a class whose whole job is exact forwarding, and a mistake there would quietly misplace blocks. Names carry most of the benefit at no behavioural risk. Related classes probably get the same rename treatment, so I keep the naming style consistent with theirs.

The comments need a small edit too. The block-entity lookup comment says positions are "translated with method_10081". I reword it to say they are offset by the centre, and it still notes that the caller's position object is passed in as-is while the level receives the sum. The heightmap comment names method_10263 and method_10260; I say the centre's x and z instead and fold it onto one line. The chunk comment's worked example now uses chunkX = 2 with centerChunk.field_9181 = 62 giving 64, matching the new parameter name. The particle and biome comments already read well and stay as they are.

There are edge cases to watch during the rename. In the particle method the old names reused i as the last velocity component, and method_8444 used i and j for two unrelated ints. I have to map each old position to its new name carefully so that eventId and data do not swap, and so zSpeed stays last. Renaming the particle parameters to x, y, z does not collide with any field here, since the centre is always reached through this.center. Java parameter names do not affect overriding, so the interface contracts for class_5423 and class_5425 are unaffected.

A test should pin the forwarding exactly, using a mock level and a known centre and centerChunk. With centerChunk x of 62, a chunk request for chunkX 2 should reach the level as 64, and method_8393 should agree with it. Biome coordinates should be offset by the centre >> 2. Particle speeds should arrive untouched while the positions are shifted. Sound volume and pitch, the level event's eventId and data, and the flags, maxUpdateDepth, move and drop values should all arrive in their original order.